The celebrity detail fragment no longer matches its layout. It inflates the old celebrity detail layout and looks up view ids that the current biography layout does not use. As a result, the information and movie tab labels and the follower count come back empty. Tapping the tabs, "view more", back or follow does nothing, because the click listeners are never attached. The fragment should inflate the celebrity biography layout and bind every field and click target to the ids that layout actually defines, so the screen shows its data and responds to taps again.

Right now `onCreateView` falls back to inflating `R.layout.fragment_celeb_detail` when the superclass returns no view. `onViewChanged` then resolves each field with `internalFindViewById`. Most ids line up with the field names, but three do not. `tvInformationTab` is looked up as `R.id.tvInformation`, `tvMovieTab` as `R.id.tvMovie`, and `tvNumOfFollower` as `R.id.tvCelebFollowNumber`. The click wiring reuses those fields for the two tabs, uses `tvViewMore` for "view more", and uses `lnFollow` for follow. It also looks up a separate `R.id.imgBtnBack` view for back navigation.

The screen is meant to use the biography layout, and that layout names its views differently. The tab labels and follower count use ids that match their field names. The clickable targets have their own ids: `onInformationTabPressed`, `onMovieTabPressed`, `onViewMoreButtonPressed`, `onBack` and `btnFollow`. Naming view ids after handlers is unusual and I'm not sure why the layout does it. Still, those are the ids the views carry, so the binding has to use them.

Every listener attachment here is null-guarded, so a wrong id never crashes during binding. The listener is simply skipped, and the field stays null until some later use throws. That silent failure is why the screen looks half-wired instead of failing loudly. So I will not bolt extra listeners onto the existing fields. I will switch the inflated layout to `R.layout.fragment_celeb_biography`, correct the three field ids, and attach the five click listeners to local views looked up by the new ids, as the old back button already was. The handler bodies inside each `onClick` stay as they are. Only the view they hang off changes.

There are edge cases to keep in mind. `lnFollow` and `tvViewMore` stay bound as fields, so any code that changes their visibility or text keeps working. They just stop being the click targets. `btnFollow` and `onViewMoreButtonPressed` may be separate views from them, so I need to check that the tappable area in the layout is the one users actually hit. If `btnFollow` sits inside `lnFollow`, taps on the rest of the row will no longer trigger follow. The tabs work the same way: the indicator views `vInformationIndicator` and `vMovieIndicator` are unchanged, but taps now go to the dedicated tab containers instead of the text labels.

Every id I reference has to exist in the project's resources, or the build fails. I still need to confirm the biography layout declares all of them. I also need to decide whether `fragment_celeb_detail` is still used elsewhere before removing anything. Several other screens are getting the same realignment. The movie ticket detail fragment moves to a new layout with `ivGoBack` and `ivInfo`. The phone login activity switches layout and rebinds its click targets. The search result, rating and OTP screens get new ids too. So the resource side probably changed across the app, and each of those screens needs the same check.

A test should inflate the fragment and assert that `tvInformationTab`, `tvMovieTab`, `tvNumOfFollower` and the other bound fields are non-null. It should then perform a click on each of the five target ids and verify the matching behaviour: tab switching, expanding the biography, navigating back and toggling follow. Because the null checks would hide a missing id, the test should also assert that each click target exists in the inflated view. A mismatch then fails the test instead of quietly leaving a dead button.